Screens drawn on a plain background need the status bar and the navigation bar in the same colour. Item screens also need one shared way to tell whether an item can still be bought and what its name is. Without that, each screen repeats the logic and may answer differently.

ViewUtils has only setStatusBarColor for the bars today. It resolves a colour resource with ContextCompat.getColor and sets window.statusBarColor, and the navigation bar keeps whatever colour the theme gives it. On a plain-background screen that leaves a visible band at the bottom. I'm adding a sibling, setWindowColor, that resolves the colour once and sets both bars. I'm not changing setStatusBarColor, because its current callers probably rely on it leaving the navigation bar alone.

The new item helpers sit in the same @JvmStatic object so Java callers can reach them. isAvailable means itemsAvailable is strictly greater than zero, so zero or any negative count means the item can't be bought. getItemName returns information.name, or an empty string when it is null. The context parameter is unused for now. I'm keeping it so a localized fallback can be added later without touching callers. Tests should check that isAvailable gives false at 0 and true at 1, and that a null name becomes "". Callers still need to be switched over to these helpers.